The network wrench has two problems. When it dismantles a filled barrel tank, the item it gives back is empty, so the player loses the fluid. The wrench diagnostic, run on a cable, also miscounts crafting blocks: a pattern terminal is listed as a terminal and not as a crafter. Dismantling a tank should keep its fluid in the returned item, the same way a named barrel keeps its name. The diagnostic should count auto crafters and pattern terminals as crafters, so its report matches what is really on the network.

When the wrench dismantles a block, it copies the custom name onto the drop stack if the block entity is nameable. It then breaks the block without its own loot, so nothing else carries over. A BaseBarrelTankBlockEntity holding fluid therefore comes back as an empty item. My plan is to check for a tank with non-empty fluid next to the name copy and write the fluid onto the stack with BarrelTankItem.setFluid, passing the world's registry manager. That keeps all dismantle handling in one spot, which beats adding a separate loot path. A tank with no fluid should stay a plain item.

The diagnostic walk sorts each block through an if/else chain. The StorageTerminalBlock/CraftingTerminalBlock/DistanceTerminalBlock branch comes before the AutoCrafterBlock/PatternTerminalBlock branch. The pattern terminal is probably a subtype of one of those terminal classes, so it matches the terminal branch and never reaches the crafter one. I could exclude it explicitly in the terminal condition, but moving the crafter check above the terminal check is simpler. It also covers any other crafter that turns out to be a kind of terminal. The order of the later branches, such as the transceiver check, does not affect this.

In PipeJobsTest I'll place an iron barrel tank, give its entity 3000 units of water, wrench it from the top, and assert that BarrelTankItem.getFluidAmount on the returned stack is 3000. For the diagnostic, the existing cable-and-connector setup gains a storage terminal, a pattern terminal and an auto crafter. After a sneak-use to switch the wrench mode, I'll use it on the cable. The test should then expect "1","1","1" for cables, connectors and terminals, and "0","2" for wireless and crafters. That pins down both the terminal count and the crafter count.